The notification screen no longer builds against the rest of the app. It still refers to old package paths and helper names for the user manager, the notification-read event and the message bus. It also uses a short, unclear binding call and adapter methods that other screens have already dropped. The settings, feedback and email screens now use the shared app packages and the standard EventBus and ButterKnife APIs. This screen should do the same, so it compiles with its siblings. What users see must not change: the list, the tap handling, the read report and the broadcast that a notification was read.

Right now `NotificationFragment` wraps its inflated layout with `wrapContent` and binds views with `ButterKnife.b(view, this)`. It checks login through `UserManager.isLogin()` from the bare `user` package. It assigns `adapter.itemClickListener` directly, fills the list with `adapter.setItems`, and posts `NotificationReadEvent` through `MessageBus.getDefault()`. Those names are out of step with the sibling fragments. `SettingFragment`, `OpinionFragment` and `UpdateEmailFragment` already use `app.user.UserManager`, `app.event.*`, `org.greenrobot.eventbus.EventBus`, `ButterKnife.bind(this, view)`, `isLoggedIn()` and `attachToSwipeBack` from `BaseFragment`. So this fragment has to move the same way, or the set no longer builds together.

I'm mapping each call onto what the siblings use rather than adding shims under the old names. Keeping `MessageBus` or `wrapContent` alive as aliases would leave two vocabularies in the codebase. `SettingFragment` already registers with `EventBus.getDefault()`. If I posted through a separate bus object, its subscribers could silently miss the event. Note that ButterKnife's real signature takes the target first, so the argument order flips.

For the adapter, I switch to `setOnItemClickListener` instead of writing the field, and use `setNewData` for the list. `EventDetailAdapter` is probably typed over a different item class than `Notification`, which is why the list needs a raw `List` cast there. That deserves a look to confirm no element is read as the wrong type when bound.

The behaviour must stay put. A logged-out user still triggers no fetch, so the list stays empty. An empty result still sends no read report. A non-empty one still reports only the first item's id with type 1. `onSetReadingSuccess` still posts one `NotificationReadEvent` on the default bus. I still need to check that whoever consumes that event now imports it from `app.event`, and that it subscribes on the greenrobot bus.

A test should pin down four things. First, a logged-out user causes no fetch. Second, `showNotifications` with an empty list sends no read request. Third, with items it puts them into the adapter and reports the first id. Fourth, `onSetReadingSuccess` delivers exactly one `NotificationReadEvent` to a subscriber registered on `EventBus.getDefault()`.